The scene lifecycle methods in GameCanvas have misleading names. The method called to tear down an outgoing scene is named start(), and the per-frame tick method is named stop(). This confuses anyone reading or writing scenes. The names should say what each call actually does, with no change in behaviour.

Right now GameCanvas calls start() on a scene in two teardown places: when it clears a cached slot in the scenes array, and when it drops currentScene before calling System.gc(). Meanwhile tickScene calls stop() every frame unless canvas.phase is 3. There is even a comment admitting that start() acts as teardown and stop() runs each frame. The names say the opposite of what happens. I could leave them and keep relying on the comment, but every new scene written against this API would be wrong by default. So I'm renaming the two methods on the scene type to dispose() and update(), and rewording the comment to match.

This is a pure rename. The call order, the nulling of the slot or field, and the gc calls all stay the same. The scene base type or interface and every scene implementation still need their method names changed too, so that nothing keeps overriding the old names and silently stops being called. A check should confirm that each scene's teardown runs exactly once on replacement and that its per-frame logic still runs each tick outside phase 3.